The SetAVTransportURI callback is hard to follow. Its constructor and failure handler take parameters named only str, str2 and str3, and its overrides carry trailing comments that repeat the superclass name. The wanted outcome is readable parameter names and no redundant annotation noise, matching the cleanup of the sibling transport callbacks and notifiers. Behaviour must not change.

At present, SetUriCallback passes its first two strings, after the service, to the SetAVTransportURI superclass. It keeps the last string as uri and reports it back on success. Failure forwards the message string to the listener's onFailure along with the stored ResultCallback. The names give no hint which string is the target URI and which is metadata, or that the last one is only echoed back. I plan to rename them currentUri, metadata and uri, and to name the failure message defaultMsg. I will also strip the "// org.fourthline..." comments from the @Override annotations. The annotation alone already documents the override, and StopCallback and the Runnable notifiers are getting the same treatment.

This is a pure rename. The argument order into super and the field assignments stay the same, so callers need no edits. Success still passes this.uri rather than anything read from the invocation. A test should confirm that success delivers the last constructor string and that failure forwards the message unchanged.